The helper that fires when a user taps call in the contact dialog is named getAttentionMsg, but it doesn't fetch any attention message. It posts a record that this user contacted this provider. That misleads readers. The name should say what it does, consistently across every adapter and activity that has a copy.

In ConstructionWorkerAdapter, the dialog's onClick calls getAttentionMsg(userid, callid, list_position). It then dismisses callupDialog and starts an ACTION_DIAL intent. The method itself builds a map with "providerId" set to callid and "webUserId" set to userid and sends it, so it is reporting a contact, not reading anything. The same private helper is duplicated in the worker, designer, install, attention and construction-list adapters and in two activities. Some of their comments already describe it as submitting a contact record, yet the name suggests a getter.

I'll rename it recordContact everywhere it appears, keeping the signature and body untouched. That way behaviour, parameters and call order stay exactly as they are. Pulling the duplicates into one shared helper is tempting, but it would mix a refactor into a naming fix. Each method is private, so only its in-class call site needs updating. I should still grep for any leftover getAttentionMsg references. No behaviour changes, so a compile is the main check.